The Loopback test helper starts services the app asks for with its own copy of the service-launching logic, which duplicates what AppHost already does privately. I want the helper to reuse AppHost's behaviour so both paths start services the same way and don't drift apart.

Loopback's wait loop sleeps, idles the main looper, then pulls the next started service from the application shadow. If there is one, it resolves the component class by name, builds it with Robolectric.buildService, and calls create and startCommand(0, 1), wrapping ClassNotFoundException in IllegalStateException. AppHost has a private startService(Intent) documented as creating and starting a service the app asked to start. It already returns false for a null intent or a null component. So the inline block is a second implementation of the same job.

The inline code could be pulled into a local helper in Loopback, but that still leaves two copies. Instead I'll make AppHost.startService public static and call it directly with the result of getNextStartedService. Its null guard covers the common "no service pending" case, so the explicit null check goes away. Once the inline code is gone, the Service, Intent and Robolectric imports are no longer needed.

I still need to check that the rest of startService doesn't use any AppHost instance state, because a static method can't reach it. Its existing internal callers also need to keep compiling. A test should confirm that a service the app requests, such as the FileDownloader one, is still created and started during the loop, and that a null intent is ignored quietly.